On the radar search screen, the down payment and interest rate sliders seem to have their handlers crossed. Moving one probably updates the wrong value or formats it wrongly. Each slider should drive its own figure so the affordability numbers users see are correct.

Right now `downPaymentSeekBar` gets a `PercentSeekListener` built with `dollarFormat` and `df`. `interestRateSeekBar` gets a `SalarySeekListener` built with only the fragment. The down payment is a dollar amount. Its steps are $2,000 below $50,000 and $5,000 above, with a max of 100. The interest rate bar has a max of 200 and reads as a rate. So the two listeners are probably attached to the wrong bars. The fix is to swap them: the down payment bar gets `SalarySeekListener(this, dollarFormat, df)` and the interest rate bar gets `PercentSeekListener(this)`. I could make either listener guess which bar fired it, but that spreads the mix-up further. It is cleaner to keep each bar with its own listener.

I still need to confirm that `SalarySeekListener` has a constructor taking the fragment and two `DecimalFormat`s. I also need to confirm that `PercentSeekListener` accepts just the fragment. Otherwise the constructors must change to fit. A test should move each bar and check that only its own label updates, in the right format. It should cover the down payment bar on both sides of the $50,000 step change, and the interest rate bar near its 200 maximum.